Searching for an address in the search screen freezes the app while the geocoder looks the text up, because the lookup runs on the main thread and can take a long time on a slow network. Separately, if the user leaves the screen while a search is still running, its progress dialog stays attached to a window that is already gone, which Android reports as a leaked window. The address lookup should happen without blocking the interface, and closing the screen mid-search should always close its progress dialog. The tests should pin both behaviours down.

The address test in `SearchActivityTest` shows how the search flow behaves now. Right after `search("avenida vallarta 1234")` returns, it reads the next started activity and asserts `a.isFinishing()`. That only works if the whole geocoding step, from the call to `getFromLocationName` through the decision to open `ManuallySNRActivity`, finishes synchronously inside the activity's own startup. So the `Geocoder` call runs on the main looper, and a slow geocoder stalls the screen for as long as it takes.

I want the lookup moved to a worker, with the result handed back to the main thread to either start the near-point screen or fall back to the text search. Once that happens the existing assertions become timing-dependent. The test has to wait until the activity is finishing before it inspects the started intent, so I use `AppTests.waitFor(a::isFinishing)`. To prove the work really left the UI thread, and is not just slow on it, the `FixedGeocoder` shadow records whether `getFromLocationName` was ever called while `Looper.myLooper()` is the main looper. The test then asserts that flag stays false. I OR into a static field rather than assigning it, so any single call on the main thread is caught.

The far-point half needs its order changed. At the moment it asserts there is no started activity before waiting for the "No se ha encontrado ningun resultado." dialog. With an asynchronous lookup that check would pass trivially, because nothing has happened yet. It only means something after `dialogClosesScreen` has seen the outcome, so it moves after that call.

The second problem is the progress dialog. When the activity is destroyed while a network search is still pending, nothing dismisses the dialog, so it probably outlives its window. The fix belongs in the activity's teardown, by dismissing the dialog when it is still showing. It likely also means cancelling or ignoring the pending work, so that a late result does not try to touch a dead activity. I still need to check how the search task reports back and whether it guards against running after destroy.

To test this I make the search hang in a controlled way. I swap `SolbeRoApplication`'s private `client` field, via reflection, for an `OkHttpClient` whose interceptor sleeps 10000 ms and then fails. If the thread is interrupted during that sleep, it throws `InterruptedIOException`, so a cancelled call ends cleanly instead of leaving a stray exception. The test builds the activity with a query and type through an `ActivityController`, takes the latest dialog and checks that it is showing. It then runs pause, stop and destroy, and asserts the dialog is no longer showing. That pins down the case where leaving the screen mid-search closes its dialog, independent of whether the request ever completes.